The remote control broadcast receiver no longer matches the playback service it drives. The service has reorganized its members: playlists, current-page tracking, broadcast sending, pause/resume, slideshow state and photo display. The receiver still uses the old ones, so it fails to build, and the notification controls stop working. The receiver needs to work with the service as it is now and keep its behavior unchanged. That covers notification delete, play/pause toggle, exit, logout and photo-pager page changes. The media and photo launch listeners are being brought into line at the same time.

This receiver reaches straight into the service's fields. When the notification is deleted, it checks musicList and videoList to decide whether the playlists need restoring. Only when both are null or empty does it restore them. It then refreshes the drawer through MainActivity.castIndicator. If a player screen is open, it asks service.currentPage for its page type and calls notifyChange with the matching finish action. The play/pause button calls pause or resume. Exit and logout check isSlideshowRunning before calling stopSlideshow. A pager page change calls showCurrentPhoto.

The service now exposes these under different names. The music playlist is playlist, the video list is videoItems, and current-page knowledge sits behind service.app with getCurrentPage(). Broadcasts go out through sendStickyAction. Pausing is pausePlayback, resuming is playOrResume, the slideshow flag is slideshowActive and photo display is showPhoto. The drawer refresh is reached as MainActivity.instance.refreshDrawer(). Every old reference here breaks. The fix is to point each call at its counterpart without touching the branching around it. The media and photo launch listeners need the same treatment: activeController becomes controller, status-update start and stop become the timer calls, seekTo becomes seek, and the loading dialog gets its activity from GlobalStateApplication.currentActivity.

I want to keep this a mechanical rename, not rework the receiver's logic. The restore condition stays an "either list non-empty means leave it alone" test over the two lists. The page comparisons keep using equals on the page type. The null guard moves from currentPage to app, since app is now the object being dereferenced. I could route the finish actions through some higher-level service method instead, but that changes behavior, and this change is only about getting back in sync.

A few edge cases need care. The null check must guard exactly what gets dereferenced, so it has to be service.app, or deleting the notification with no app state could throw. The two finish actions still differ by page: MusicPlayActivity gets the activity_finish action and RemoteVideoPlayActivity gets the remotevideoactivity_finish one. Any other page sends nothing. On a page change during a slideshow, the slideshow timer is still cancelled before showPhoto runs. When no controller is selected, reconnectRenderer runs first, and showPhoto is called on both paths. Exit always stops an active slideshow. Logout does so only when keepConnectionOnLogout is false. I will also check the other callers of the old names, since further files change too.

A test should pin down the notification-delete branches. With both lists empty, playlists are restored. With either list non-empty, they are not. When the current page is the music or the remote-video player, the matching finish action is sent, and nothing is sent when app is null. The play/pause toggle should call pausePlayback when playing and playOrResume otherwise. Exit and logout should stop an active slideshow, with logout respecting keepConnectionOnLogout. A pager page change should call showPhoto directly when no slideshow runs. During a slideshow it should cancel the timer and reconnect first when the current controller is null.